The inheritances page ("Erbschaften") currently puts nothing into the tax form. An inheritance's income up to distribution should show in field 253. The share of net assets in each still-undistributed estate should show in field 717. Both should match what the inheritance summary already displays. Without this, the form's income total (001) and asset total (800) are short by these amounts once the user leaves the page. The result is a wrong declaration even though the dialog itself looks right.

Today the inheritances list panel only inherits the base `abrechnen` from `ListPanel`, so leaving the page writes no form positions. Other pages (property list, capital benefits, life insurance) are getting their own overrides that push values into `ValueStore`, so this page should follow the same pattern. I'll call `super.abrechnen()` first and keep its result. When `getList().ja` is set, I'll sum `getIncome()` over all inheritances into 253. For each item that is not `distributed` and has a non-zero `denominator`, I'll compute net assets the same way the summary does. That is securities plus the real estate value of the properties tied to that inheritance id, plus income positions, minus debts. I'll then take the `numerator/denominator` share, rounded, into 717. The zero-denominator guard avoids a division blow-up for entries without a share. When the list is answered "No", both fields get written as 0 so stale values are cleared.

The property list deliberately skips community (estate) properties because they count through the inheritance share in 717. So I need `PropertyList.getRealEstateValue(item.id)`, and I need to cast `TaxData.AppContext.properties` to reach it. The test should add a distributed inheritance with income 1200 alongside an undistributed one whose summary share is 30000. It should assert that 253 is 1200 and 717 is 30000, and that the totals 001 and 800 pick these up. The estate under test then sits at index 1 of the inheritances list.